The VAS deactivate dialog view model declares itself as a BaseViewModel over the generic UiState, yet its initial state is a VasDeactivateDialogUiState. Callers and state updates lose the concrete type. The view model should be typed by its own dialog state, and the saved-state handle should be reachable from outside so the screen's route can be read or prepared.

Today VasDeactivateDialogViewModel extends BaseViewModel<UiState>, while createInitialState returns VasDeactivateDialogUiState built from the decoded route's data. So the state type is wider than what the view model really produces, and consumers probably have to cast to reach dialog-specific fields. I will make the generic argument VasDeactivateDialogUiState, which makes createInitialState's inferred return type match. The same move is happening in the sibling view models (activate dialog, connected service detail, sale service detail, FAQ widget, suspension dialog), so this one should follow the same form. I also drop private from savedStateHandle, as the activate dialog does, so it is readable from outside.

The lazy property named state is confusing next to the view model's real UI state, since it holds the decoded VasDialogDeactivate route. I'll rename it to route and update both uses, createInitialState and logDeactivationSuccess. It stays lazy, so decoding still happens once, on first access. Any code that relied on the old UiState type, such as a screen that collects the state, still needs a look. A test should check that the initial state carries route.data and that the success analytics still read the same fields.